In the client search adapter, the field isAvatar reads like a yes/no flag, but it is really a list of integers recorded from loader messages once an avatar image has been put on screen. The name misleads anyone reading the handler or getView and makes the avatar caching logic harder to follow. The field should be renamed to say what it holds, with no change in behaviour, as part of a wider tidy-up of misleading names in the adapters.

Today the adapter keeps an ArrayList<Integer> called isAvatar. It is created empty in the constructor. The handler adds msg.arg2 to it, skipping duplicates, after decoding the bytes into the row's ImageView. getView checks it to decide whether to show the placeholder or start a loader. A boolean-style name on a collection of ids suggests the wrong type and the wrong meaning. I'll rename it to shownAvatarIds: it says the values are integers, that they are a set-like collection, and that they mean "already displayed". The rename touches the declaration, the constructor, the handler's contains-then-add, and the log line and condition in getView. A package-private field could be used elsewhere in its package, so I'll check the wider project for any outside use. The same tidy-up renames constructor parameters in the ticket delegate adapter and a local array in the assign-to text watcher, so the names match.

This should change nothing at runtime, so a test only needs to confirm that rows still get placeholders and avatars as before. The new name does make one thing easier to see. getView passes clients.get(position), a Client, to contains on a list of Integers. That comparison probably never matches. It needs a look on its own, but I'm keeping this rename purely cosmetic so it is easy to review.